When media is shared into the app from another app and opened on the TV, it does not play correctly. The receiver should fetch the shared file with the right name, type and full byte length. Sharing from other apps is a core way people start casting.

UriMediaSource has three problems with content URIs. It calls skip(offset) once and ignores the return value, but skip may move fewer bytes, so a ranged request can start at the wrong position. The name lookup passes parcelFileDescriptor.toString() to Utils.getFileName, which is the descriptor's debug text and not a path. The descriptor is also never closed. The length method calls available() on a stream it never closes. I will loop skip until it reaches the offset or returns zero or less. I will take the name from uri.getPath(), close the descriptor first, and widen the catch to IOException because close can throw. The length stream gets closed in a finally block.

Other code changes with this. LimitedInputStream needs to respect its remaining count and handle single-byte reads. The fragment should play pending media once the service connects. A Robolectric test should share a 3000-byte shared.mp4 and check that the receiver logs a fetch of that name as video/mp4 with 3000 bytes.